The SDK has moved AppCache into its integration package and AppConfig into its config package. It has also renamed BaseActivityInjector's member-injection entry point. The generated live-history Dagger component still uses the old imports and the old call, so it no longer compiles against the SDK. It needs to build again.

Today the LiveHistory component imports AppCache and AppConfig from com.dravator.xinhuasdk.core. Its injectActivity method gets the presenter from presenterProvider and passes it to BaseActivityInjector.injectMembers. The SDK now keeps AppCache under com.dravator.xinhuasdk.integration and AppConfig under com.dravator.xinhuasdk.config, and the injector's method is called inject. The old imports and the old call therefore no longer resolve. The fix is mechanical: point both imports at their new packages and call inject with the same two arguments. I leave injectActivity's flow alone, so it still fetches presenterProvider.get() and still returns the instance.

I could add a shim in the SDK that keeps injectMembers, but that would spread the old name around. The sibling components (JoinOrg, LiveDetail, LiveRecord, Register, and others) make the same change. A few of them, such as Message and ModifyInfo, already imported AppCache from integration and only needed AppConfig moved to config. I should probably search for any remaining core or injectMembers references before building. A smoke test that launches LiveHistoryActivity should confirm the presenter still gets injected.